The medal list adapter names the second argument of onCreateViewHolder "position", and passes it to the view holder constructor under that name. RecyclerView actually supplies a view type there, not a list position. The misleading name invites misuse. Rename it so the code states what it receives, with no change in behavior.

In MedalAdapter, onCreateViewHolder takes its int parameter as "position" and passes it into MyViewHolder, whose constructor also calls it "position". RecyclerView calls this method with a view type, not an adapter position. The misnaming is harmless today only because MyViewHolder ignores the argument: it just calls super and ButterKnife.bind. Someone who later trusts the name and uses it to pick a medal or index the data would get wrong results, because the view type is probably always the default value here.

I'm renaming the parameter to viewType in both places. That keeps the signatures matching RecyclerView's contract and makes the constructor argument honest. Dropping the unused constructor parameter entirely is an option, but renaming is the smaller change and leaves room for multiple item layouts later. Behavior is unchanged, so there's nothing new for a test to check. The existing comment about context being set before onBindViewHolder still holds.